SimpleEvaluation still calls helpers with unclear names, o3.c_2 for the null and equality checks and androidx.appcompat.widget.c_2 for closing its toString. Other model and navigation classes are moving to one shared, readable set of helpers. SimpleEvaluation should match them so readers don't have to chase opaque names, and its behaviour should stay the same.

Right now SimpleEvaluation's constructor calls o3.c_2.h(simpleMoves, "simpleMoves") to reject a null list. equals compares score and simpleMoves through o3.c_2.a. toString ends by handing the builder and simpleMoves to androidx.appcompat.widget.c_2.d with ')' as the closing character. Nothing is broken. The problem is that these names say nothing, and the sibling classes (OpeningInfo, MoveEventsBatch, the nav args and directions) are moving to checks.Preconditions for h and a, and to ChallengeViewHelpers.appendAndClose for closing a toString. This class already uses ChallengeViewHelpers.startBuilder, so I'll point it at the same helpers and keep the method names h and a, so the call sites change only in their qualifier.

One thing to watch: other classes passed booleans to a method named e, while this one passes a List to d. So appendAndClose probably needs an overload that takes an Object, and I should confirm that exists before calling it. A test should check that a null simpleMoves is still rejected, that equality still depends on both fields, and that toString still produces "SimpleEvaluation(score=…, simpleMoves=…)" ending in ')'.